Several names on the player engine say something different from what they do. The methods that pick a subtitle or audio track are called "set…Language", but they take a track id from the track list, and null turns subtitles off. The buffer getter's name suggests a position rather than an amount of time. In the ExoPlayer engine, the subtitle delay, the bitrate and the throughput sit in fields with vague names. Please rename these so each name says what the value or call means. Behaviour must not change, and both engines and every caller must keep working.

The ExoMediaPlayer engine holds its subtitle delay in extraDelayMs. setSubtitleDelayMs and load both store it, with negative values clamped to 0. PlayerListener adds it to the audio delay when it posts cues. The stream bitrate goes into reportedValue, which getBitrate returns. The bandwidth estimate divided by 1000 goes into reportedExtra, which getThroughput returns. In the listener, that estimate passes through a local called mediaTimeMs and a parameter called value. None of these names tells a reader what is stored.

On the PlayerEngine interface, setSubtitleLanguage and setAudioLanguage take the option ids that getSubtitleTracks and getAudioTracks produce. VLC parses them back as numeric track ids. A null subtitle id turns text off in the ExoPlayer engine and selects track -1 in VLC. The word "language" sends readers to the wrong idea. getBufferedPosition has a similar problem. The VLC engine returns 0L, and I believe the ExoPlayer engine reports how much is buffered ahead in milliseconds. I still need to check its body before I settle on getBufferedAheadMs.

I will rename rather than just add comments, because the names are what appear at each call site in ActionDispatcher, TrackPanel and ItemSelectAction. I also won't keep deprecated aliases. PlayerEngine has two implementations, and every caller is internal, so all of them can move together. Aliases would leave two names for each operation. The fields become subtitleDelayMs, bitrateKbps and throughputKbps. The kbps suffix matches the divide-by-1000 that happens where the values are written. The interface methods become selectSubtitleTrack(trackId), selectAudioTrack(trackId) and getBufferedAheadMs.

Along with the interface and both engines, I have to update MediaEventListener (rename the parameter to bitrateEstimate and drop the misleading local), PlayerListener, ItemSelectAction along with its mode comment, the ActionDispatcher stop path, TrackPanel's "off" row, and the comments in getSubtitleTracks and getAudioTracks that name the old methods. The logic has to stay exactly as it is. That covers the negative clamp in both places, the null handling, the checkNotNullParameter on the audio id, and both divisions by 1000. I will also search the rest of the project for any remaining reference to the old names, since the compiler only finds the ones in compiled sources.

Tests should pin the behaviour under the new names. getThroughput should return the bandwidth estimate divided by 1000, for example 5000 for 5,000,000. setSubtitleDelayMs with a negative value should store 0. selectSubtitleTrack(null) should leave getSubtitleTracks reporting nothing selected. In VLC, a non-numeric id passed to selectAudioTrack should still be ignored. The build itself proves every implementer and caller moved together.